The webview host APIs (clearing the instance registry, cancelling HTTP auth, reading a view's scroll position, and the others) are only reachable through numbered test-only dispatch, not under the channel names Dart actually calls. Void replies also reach callers as loosely typed callback objects. I want these APIs answering Dart on their real channels through the plugin's set-up, and void replies delivered as a plain Kotlin Result, so the tests match real use.

Right now voidReplies builds its ChannelHandler around an untyped functions.UnaryCallback. The test then casts the argument to result.Outcome and reaches into Failure.exception to get the ChannelError code. clearsRegistry, cancelsHttpAuth and scrollPosition push webview calls through the same numbered send helper, using ids 12, 13 and 0. Nothing there checks that Dart can actually reach these calls by name. I plan to have ChannelHandler take a Kotlin lambda over Result<Unit>. The test can then state the contract directly: a one-element list holding null is a success, and a "c", "m", null list is a failure whose exceptionOrNull() is a ChannelError with code "c".

Keeping these three tests with their numeric ids would hold on to exactly the wiring I'm replacing. So I'll drop them here and cover the same behaviour from the Dart side. AndroidApiRegistrar.setUp with a messenger should register handlers under the "dev.flutter.pigeon.webview_flutter_android." channel names. The WebView and client tests can then send HttpAuthHandler.cancel, View.getScrollPosition and the instance-manager clear through that messenger. Those tests should pin down that HttpAuthHandler.cancel really calls cancel, and that the scroll position comes back as ScrollPosition(3, 4). They should also check that clearing the instance manager empties strongInstances, including instances Dart created. The other tests that dispatched webview calls by number go the same way, and every caller of ChannelHandler probably needs its callback converted to the lambda form.